When validating a discount code, the screen can crash if the network result arrives after the fragment is no longer attached. It can also stay stuck on its loading state when the cart response comes back empty. Errors should show safely, and the screen should return to a usable state.

In `onValidateDiscount`, the callback from `WrapperAPI().performRequest` runs whenever the request finishes. By then the fragment may have been detached. Both error paths call `Toast.makeText(context, ...)` with a possibly null `context`, and the null-response path also calls the fragment's `getString`, which throws when the fragment isn't attached. On top of that, the error branch calls `setLoading(false)` but the null-response branch does not, so the UI probably keeps spinning after the "AnErrorOccured" toast.

I'll guard each toast with `context?.let` and resolve the string through that same non-null context instead of the fragment's `getString`. I'll also add `setLoading(false)` in the null-response branch. Logging stays unconditional, so failures are still recorded when detached. Whether `setLoading` itself is safe to call while detached still needs a look. A test should pin down that a detached fragment doesn't crash on either failure path, and that an attached fragment clears loading after a null response.